The tests only build the letter screen directly from a hand-made intent. Nothing checks that the app's launcher screen opens the letter you tap, or that Up from a letter's screen is handled and goes back to the letters list. There is also no easy way to see what a given letter's screen shows without a device or emulator. I want to run the app headless from Maven, pick a letter, and get the screen's title and rows printed. I also want tests covering the launcher-to-letter flow and Up navigation, so that a broken manifest or navigation setup gets caught.

ContentActivityTest starts ContentActivity with a letter and reads its rows through a private helper, rows. The helper takes the RecyclerView's FactsAdapter and, for each position, creates and binds a view holder and collects holder.fact's text. The tests check that "A" gives 21 rows including a known saying, and that "I", which has no branch, gives an empty list. Nothing starts from the launcher intent, and Up navigation is never exercised. I also want a Robolectric-hosted runner that taps a letter on MainActivity and prints the resulting screen. That runner needs exactly the same row extraction.

So I'm moving rows out of the test into the runner class as a package-level static. ContentActivityTest can call Launcher.rows and drop its RecyclerView, FactsAdapter and ArrayList imports. I prefer this to copying the helper, because two copies could drift and then disagree about what a "row" is. The runner's tap helper resolves the package's launch intent, builds MainActivity and clicks the first list item containing the letter. Then it returns the next started activity. MainActivityTest can reuse it to assert that the launch target is MainActivity, and that tapping "K" starts ContentActivity with "K" as the "category" extra. clickFirstItemContainingText matches by substring, so a letter that appears inside another item's text could pick the wrong row. That is probably fine for single-letter items, but worth keeping in mind.

For Up, I'm adding a test on "C". Clicking android.R.id.home through the shadow must return true, meaning the menu item is consumed. getSupportParentActivityIntent must also resolve to MainActivity. The parent relationship probably comes from the manifest's parent activity declaration, so that still needs a look if the assertion fails. I'm keeping the existing assertions on "A" and "I" and the finishing test unchanged, just routed through the shared helper.